The settings handler's default background dispatcher comes from `uz2.b()`, an unclear helper in an `unnamed` package. Its name does not say which thread pool settings work runs on, and it ties the handler to that package. It should default to the standard kotlinx IO dispatcher.

Right now `BritetixDeviceSettingsHandler` takes a `dispatcher: CoroutineContext` whose default is `uz2.b()`, and it imports `unnamed.uz2` for that. Nothing in the name tells a reader where `withContext(dispatcher)` sends the settings work. The settings proxy defaults to `uz2.c()`, which is being replaced with `Dispatchers.Main`. So `uz2.b()` is probably the IO dispatcher, and `Dispatchers.IO` should keep today's behaviour while making the intent readable.

I keep the parameter and its `CoroutineContext` type, so tests can still inject their own dispatcher. I only swap the default and the import. The sensor data, spatial sound, info and other handlers use the same `uz2.b()` default and get the same treatment, so no handler still depends on `uz2`. A test should build the handler with an injected test dispatcher and check that cached settings and change listeners still work. It should also confirm that the default constructor compiles without the `unnamed` import.